WinLostScreen still imports the press-animation helper and the handler callback from the old top-level packages, animation.ViewAnimator and callbacks.BonusHandlerCallback. Other screens in the app, such as MagicBoxCollector and GameStatus, are moving to the consolidated helpers in the anim and app.handlers packages. This screen needs to do the same so it builds against the shared classes. The close and result icons must keep the same press feel and click routing. The timeout handler must keep the same message handling, so the end-of-round flow behaves exactly as it does now.

Right now WinLostScreen attaches ViewAnimator to chipsIcon and resultIcon. Each gets cancel-on-move, 50 ms down and 125 ms up, the shared DEFAULT_INTERPOLATOR, and a click listener; for chipsIcon that is CloseWinLostListener. The screen then builds timeoutHandler from a BonusHandlerCallback tagged with 20, and only after that tells ResultDialog.handler with code 4. The sibling activities are switching to anim.ScaleButtonEffect and app.handlers.MessageDispatcher. If I leave this file on the old imports, it holds the project on two copies of the same helpers, or it stops building once those packages go away.

The change is a straight rename. I swap both imports and the declared types, and I read DEFAULT_INTERPOLATOR from ScaleButtonEffect. I construct MessageDispatcher with the same (this, 20) arguments. I keep every duration, interpolator and listener exactly as it is. I also keep the ordering where the new handler is installed before ResultDialog is notified, because the existing comment depends on that. I am not changing behaviour here, so I leave the timing values alone rather than pulling them into a shared constant, even though both icons repeat them.

One thing still needs a check: MessageDispatcher should dispatch id 20 to the same WinLost logic that BonusHandlerCallback did. It probably keeps the same switch over the screen-id integers, given that MagicBoxCollector passes 10 and GameStatus passes 7. Any tests should confirm three things. Tapping chipsIcon still closes through CloseWinLostListener. The result icon still animates. A timeout message sent to timeoutHandler still reaches this screen's handling path.